The shared utility class is hard to read and risky to maintain. Its method parameters carry meaningless names such as i, i2, str, str2, bool, j and strArr. A static dialog field is called key. Platform constants appear as bare numbers: SDK levels 21 and 23, window flags 67108864 and Integer.MIN_VALUE, toast duration 0, and a permission check against 0. Anyone calling or changing these helpers has to guess what each argument means. I want the class to say plainly what each value is, using descriptive names and the platform's named constants, with every method behaving exactly as it does now.

This is a general helper class with static methods. They scale view sizes against a 1080-wide or 1920-high reference screen, set status bar colour, save bitmaps, launch pickers and choosers, parse and format dates, show toasts, manage one progress dialog, and check runtime permissions. Almost every parameter has a placeholder name. The sizing helpers take an int i and a Boolean bool that chooses width-based or height-based scaling. The date helpers take str and str2, and nothing says which one is the pattern. The dialog field is named key, even though dismissProgressDialog plainly treats it as the progress dialog. Magic numbers stand in for framework constants throughout.

My approach is to rename and substitute only, with no change to control flow. The sizing parameter becomes size, or width and height where there are two, and the Boolean becomes scaleByWidth, because true sends the value through scaleWidth. In parseDate the first argument is passed to SimpleDateFormat and the second to parse, so they become pattern and date, and the local instance becomes calendar. formatTime takes timeMillis and pattern. The request-code ints become requestCode. The toast arguments become message and duration, or messageRes for the resource overload. The permission array becomes permissions. The field key becomes progressDialog.

For the constants, the values have to match exactly, and each one needs checking. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. SDK levels 21 and 23 correspond to LOLLIPOP and M. Toast duration 0 is LENGTH_SHORT. The 0 returned by checkSelfPermission means PERMISSION_GRANTED. These substitutions require importing WindowManager and PackageManager. I am not wrapping the status bar logic in WindowCompat, and I am not switching to ActivityCompat for permissions. Either move could change behaviour on some API levels, and this change is only meant to clarify the code.

Some things I am deliberately leaving untouched. The 101 permission request code stays, since callers probably match on it in onRequestPermissionsResult. The 50 quality passed to bitmap compress also stays. The encoded string lookups are out of scope. The public method names stay as they are, so no caller has to change. progressDialog is private, so renaming it has no effect outside the class. Parameter names are not part of Java's binary interface either. Somewhere the dialog is probably assigned in code outside these hunks, and every reference to key must be renamed, otherwise the build will fail.

There are edge cases to keep exactly as they are. parseDate still returns null when parsing fails. The permission check still returns true immediately below API level M. When scaleByWidth is null, calling booleanValue() still throws, just as before. None of this should shift.

Since behaviour is meant to be identical, tests should pin down the current results. The scaling helpers should produce the same pixel values for given display metrics and for both values of scaleByWidth. parseDate should return a calendar for valid input and null for invalid input. checkOrRequestPermissions should request permissions only when some are denied and should return the same Boolean as before. A compile check will catch any leftover reference to the old field name.